The lookup helpers in DbHelper (findById, findByKey, findByElement) take a raw Class and return a plain RealmObject. So every caller has to cast the result to the model type it asked for, and the compiler cannot catch a mismatch. The helpers should return the requested model type directly, so call sites read cleanly and type errors show up at compile time rather than at runtime.

Today each helper takes a raw Class and queries realm.where(className) with equalTo on a long or String field. It collects the hits into RealmResults<RealmObject> and returns the first one, or null when the results are empty. Because the parameter is raw, the element type is lost and the declared return type is just RealmObject. Every caller has to downcast, and nothing checks that the cast matches the class passed in. I'll add a type parameter T extends RealmObject to each method and take Class<T>. With that, realm.where(className) yields a typed query, RealmResults<T> follows naturally, and first() returns T with no cast inside the method. The null-on-empty and first-of-several behaviour stays exactly as it is, and so does the requirement of a long "id" field for findById.

The same conversion should go into DbHandler's findById overloads and findByIdWithState so the two layers stay consistent. Those keep a raw RealmResults and cast to T. Existing callers that cast explicitly should still compile, but I still need to check them. Some of them probably pass a raw Class or an unrelated variable type, and those would now produce unchecked warnings or errors. A test should confirm each helper returns the matching instance typed as the requested class, and null when nothing matches.